City search in the city list selection only works when the query is already plain lowercase. Typing "Siau" or "Šiau" does not find "Šiauliai", even though "siau" does. Matching should ignore both case and accents in what the user types, so people find cities however they enter the name.

Right now compareCityName decomposes the city name with NFD, strips combining diacritical marks, lowercases it, and checks whether it contains q exactly as given. The query gets no such treatment. So an uppercase letter or an accented character in the query can never match the normalized name, and "Siau" or "Šiau" misses "Šiauliai". The method's comment even says q must already be plain lowercase. Rather than rely on callers to pre-normalize, which the code makes easy to forget, I'll run the same NFD-and-strip steps on q inside the method and lowercase both sides before the contains check. I'll also rewrite the comment to say both inputs are normalized.

The null checks stay as they are. toLowerCase without a locale is kept to match the existing name handling. A test should confirm that "siau", "Siau" and "Šiau" all match "Šiauliai", and that a null name or null query still returns false.